Protocol classes fill their JSON request bodies with calls like put(jsonBody, HiveKeys.KEY_x), which repeat the body argument on every line. The Update request should use the same receiver-style jsonBody.put(key) form as the other protocol classes, so the codebase reads consistently.

Right now Update's init block runs inside jsonBody.run and calls put(this, HiveKeys.KEY_...) for vid, sessionkey, platform, uid, token and update_vid. Passing this in is redundant, since it is already the receiver of the run block. The other protocol classes (GetNotice, SessionLog, CustomAuthConnect, AuthIdpToken) are switching from put(jsonBody, key) to jsonBody.put(key) along with this change. With that form available on the body, Update's calls can drop the this argument and be written as put(key) inside the run block. This probably resolves to the extension on the body. Before relying on that, I still need to check that no member put on the enclosing class takes precedence for a single key argument.

I'm keeping the run block rather than writing out jsonBody.put six times. Either works, and run keeps this change as small as possible. The six keys and their order stay the same, so the request payload should be identical. A test should build an Update and assert that its body contains exactly those six keys with the same values as before.